The homework chapter exam screen no longer builds. The shared toast helper and the exam question model it relies on have been consolidated: the toast calls it uses are gone, and the question bean now exposes its type label and correct answer under different accessors. Other screens in the app are being moved to the same APIs. This activity needs the same treatment, so that it compiles again and keeps behaving as before. Error and info toasts, page titles, part grouping in the question map, and the right answer stored in each submitted result must all still work.

Right now HomeworkChapterExamActivity calls ToastUtil.showToast with a context plus either a string or a resource id, and ToastUtil.showToastError for failure messages. It reads getQuestionName for currentQuestionName whenever the page changes, when results mode jumps to a given question, when the timer starts, and when a question is picked from the list. It also uses getPartName to split questions into parts in the question map, and getRightAnswer when it builds each QuestionResult for submission. Those toast entry points and bean accessors have been reworked in shared code, so every one of these call sites is now broken.

The replacements are clear from the other screens being updated in the same sweep. Plain info toasts become ToastUtil.show, and error toasts become ToastUtil.showError. The typed form, ToastUtil.showToast(activity, ToastType, msg), exists, because the download settings screen is being moved onto it. So I only rename the two-argument and error calls and leave the typed overload alone. On the question bean, the label this screen shows and groups by is now getViewTypeName, and the correct answer is getAnswer. Elsewhere the list builder is moving from getQuestionType to getQuesType. This activity doesn't call that, but it confirms the bean itself was renamed, and I shouldn't try to keep the old names alive here.

I could add deprecated shims to ToastUtil and the bean so the old names still resolve. But the rest of the codebase is being moved directly onto the new names, and shims would leave two ways to do the same thing. Renaming the call sites in place keeps this file in line with its neighbours. The messages, the resource ids and the finish() calls around each toast stay exactly as they are.

The behaviour change worth thinking about is buildQuestionMap. Part numbering now keys off getViewTypeName rather than a separate part name. If two consecutive questions have the same view type name, they fall into one part. If the data used to give distinct part names inside a single type, the grouping gets coarser. That probably matches how the question list builder already groups by type, but it needs a look against real papers. Null handling stays the same. When lastPartName is null a new part always starts, and a null partName after a non-null one also starts a new part. So if view type names come back null, every question would become its own part, just as with null part names before. currentQuestionName switching to the view type name also changes whatever title or label consumes it. I want that to show the type label and not go blank.

In result building, setRightAnswer now takes question.getAnswer(). I need to make sure that accessor holds the same answer key format the grader compares against userAnswer. If it doesn't, scores would silently go wrong. splitScore and questionScore are untouched.

For tests, the main check is that the module compiles. Beyond that, a test on buildQuestionMap should pin the part count and per-part question numbering for a list with mixed view type names. A test should also confirm that a submitted QuestionResult carries the answer returned by getAnswer. Manually, I would check the no-network path on entry in mode 0, the empty-questions path in results mode, and the "no questions" path, and confirm each still shows its toast and finishes.